The two empty `finish` callbacks passed to `noxEntryGame` and `noxCreateRole` name their parameter `arg0`, which tells a reader nothing. Rename it to something descriptive so these listener stubs read clearly and match the rest of the code.

In the role-reporting switch, the enter-game case calls `NoxSDKPlatform.getInstance().noxEntryGame` and the create-role case calls `noxCreateRole`. Each passes an anonymous listener, `OnEntryListener` and `OnCreateRoleListener`. Both listeners override `finish(NoxEvent<KSUserRoleEntity> arg0)` with an empty body. The name `arg0` is unclear. It looks like a placeholder rather than a deliberate choice, and it hides what the callback receives.

I will rename the parameter in both overrides to `noxEvent`, after its type. Since neither body uses the parameter, this is purely cosmetic. Java matches overrides by signature, not by parameter name, so the `@Override` binding and runtime behaviour stay exactly the same and no callers need to change. I am leaving the empty bodies alone. Handling the result is a separate decision and not part of this cleanup. A compile check is enough; there is no behaviour for a test to pin down.